The capture and extension code uses several different types for the same thing: camera characteristics show up as CameraCharacteristics2 in some places and CameraInfo in others, and physical camera ids show up as CameraIdentifier or PhysicalCameraId. Classes like LogicalCaptureMetadata therefore cannot be handed the same characteristics object that the stream and session code uses. We want one characteristics type and one physical-id type used consistently, so these pieces fit together without adapters.

LogicalCaptureMetadata holds a CameraCharacteristics2 and, in getPhysicalResults, goes through its physical ids as CameraIdentifier, reading the .value string. For each id that has physical metadata in the frame result, it calls getPhysicalCameraMetadata(id) and throws the result away, then wraps the metadata in a PhysicalCaptureMetadata. Ids without metadata are dropped, so the map can be empty. ExtensionFactory already works against CameraStateChecker, using forPhysicalCamera and iterating CameraIdUtils. I'll make that the single type. The field and constructor parameter become CameraStateChecker, the loop casts to CameraIdUtils and reads .value, and the per-id lookup becomes forPhysicalCamera(id). Leaving an adapter around CameraCharacteristics2 would keep two parallel types alive, and that split is the problem itself.

The call made only for its side effect stays, with its result still discarded. That way the behaviour for each id (called only when metadata is present) doesn't change. Whatever forPhysicalCamera does as a side effect still needs a look. Related classes move with it: CompositeResultSource (whose PhysicalCameraId .id becomes CameraIdUtils .value), ExtensionCaptureKeys, ComponentRegistry2.createSession, StreamConfigBuilder, CameraFeature, and PhysicalCameraMetadataListener. ExtensionFactory also switches from .id to .value, so CameraIdUtils probably exposes value. A test should check that getPhysicalResults includes only ids that have physical metadata, keyed by id, and returns an empty map when none have it.